The members injector for the read view pager fragment declares all of its dependency providers with the type `Kg.a_2`. It is unclear what that type is or how it relates to the dependency injection framework, even though the class itself already implements Dagger's `MembersInjector`. Code that builds this injector cannot simply hand it ordinary `javax.inject` providers, and readers cannot easily tell what the fields hold. The injector's nine provider fields, its constructor and its static `create` method should accept the standard `javax.inject.Provider` instead. This is part of a sweep that brings the other injectors and factories onto the same standard types.

Today the injector keeps nine public final fields, from `errorHandlerProvider` to `userPreferenceProvider`, all typed as `Kg.a_2`. The constructor takes nine parameters of that type, and so does the generic static `create` method, which forwards them in the same order. The class comment says each dependency comes from calling `get()` on the matching field. The constructor's comment warns that, because every parameter shares one type, swapping two of them still compiles and fails only as a `ClassCastException` from the casts in `injectMembers`. What `Kg.a_2` is remains unclear. The class already implements `dagger.MembersInjector`, so the provider side is the part that is out of step with the framework.

The need comes from interoperability and readability. Anything that wires this injector has to produce `Kg.a_2` instances rather than the `javax.inject.Provider` objects a Dagger component would normally supply. The sibling injectors and factories in this package are moving to `Provider`, `MembersInjector` and `Factory`. Leaving this one on the unclear type would keep callers split across two provider types.

I will import `javax.inject.Provider` and use it for the nine fields, the nine constructor parameters and the nine `create` parameters. I will leave the assignment order, the `create` type parameters `VB` and `VM`, and the forwarding call to the constructor as they are. I am keeping `Provider` raw rather than parameterizing each one as, say, `Provider<AppPreference>`. Typed providers would turn the swapped-argument hazard described in the comment into a compile error, which is tempting. But the other injectors in this sweep use the raw form, and typing these nine would widen the change into `injectMembers` and every caller. I would rather do that separately and consistently across all injectors. As a result the comment about same-typed parameters and casts stays accurate, and I leave it untouched.

The main thing to check is `injectMembers`. It calls `get()` on each field and casts the result. `Provider` exposes `get()`, so those calls should still resolve. Still, I need to confirm that the body does not use any other member that `Kg.a_2` may have and `Provider` lacks. I also need to check the places that construct this injector, either directly or through `create`, probably a component or another injector that delegates to it for `ReadViewPagerBaseFragment`. They must now pass `Provider` instances. Any remaining references to `Kg.a_2` elsewhere in the project need a look so the sweep leaves no mixed signatures.

Parameter order is the edge case I care about most. The type change touches every parameter list, and the order in the constructor and in `create` must stay identical to the field assignments. A mismatch would still compile, so I will compare the three lists carefully rather than rely on the compiler.

A test should build the injector through `create` with nine `Provider` instances, each returning a distinct stub, then inject a fragment. It should assert that every field on the fragment, including those declared by its base fragments, receives the stub from the matching provider. That pins down both the new parameter type and the order. A second check, calling `injectMembers` twice, could confirm that `get()` is called on each provider every time.